The photo edit screen works out an image's rotation from its EXIF orientation by comparing against bare numbers 3, 6 and 8. A comment is the only thing tying those numbers to their meaning. The code should name the orientations it handles, so a reader can check the mapping without looking up EXIF tables.

When the screen is not opened from the main activity, PhotoPickerEditActivity reads TAG_ORIENTATION from an ExifInterface. It defaults to ORIENTATION_NORMAL and switches on the literals 3, 6 and 8 to set angle to 180, 90 or 270. Any other value, or an exception while reading, leaves angle at 0. The comment above the switch spells out what the literals mean. That works until someone edits the cases and the comment falls out of step with them.

I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. They are compile-time constants, so the switch stays valid and behaves the same. The comment can then keep only the fallback rule. The same kind of cleanup fits elsewhere, for example replacing a bare 3 with AudioManager.STREAM_MUSIC and a bare 1 with RingtoneManager.TYPE_RINGTONE. Flipped or transposed orientations still fall through to 0, exactly as now. A test should feed each of the three orientations, plus NORMAL and a missing tag, and check the angles are 180, 90, 270, 0 and 0.